The video recording screen is hard to follow because it depends on bare numbers whose meaning lives in other classes. Camera events come back as 0 through 5, the camera's container gets a hard-coded id, and the page index set after closing is just 2. A reader has to look elsewhere to learn what each value means, and the sender and receiver can drift apart without anyone noticing. I want each of these values to read by its meaning wherever it is used, while keeping how recording, flash, camera switching and page navigation behave exactly as they are now.

Right now the listener's response(int actionType) switches on literal integers. A comment maps them: 0 hides the camera-switch icon, 1 hides the flash icon, 4 shows it, 3 starts the countdown, 5 handles a stopped recording, and 2 handles a finished recording with a saved file. setCameraFragment gives the RelativeLayout the fixed id 132798 so FragmentManager.replace can find the container. The close path sets MainActivity.current_page to 2 after popBackStack. Every one of these numbers is defined by, or has to agree with, another class, and nothing in this file ties them together.

The codes originate in CameraViewFragment, so that is where named constants belong: the view id and the six action codes. The page index belongs to MainActivity, which owns current_page. MainActivity already compares current_page against 1 when deciding whether to hide the audio cutter, so it needs a home-page name alongside the one for the selected-frame page. While I am in that file, the literal 0 passed to Base64.encode can also become Base64.DEFAULT so it reads the same way.

I could replace the int codes with an enum or with separate callback methods. That would change the response(int) signature and every place CameraViewFragment calls it, and other callers may depend on it, which still needs a look. Plain static final int constants keep the interface and the runtime behaviour identical. They also remain compile-time constants, which Java requires for switch case labels. This is the smallest step that removes the guesswork.

The main risk is value drift. Each constant has to keep the exact number it replaces: the hide-camera action stays 0, hide-flash 1, finish 2, start 3, show-flash 4, reset 5, the view id 132798, and the selected-frame page 2. Home has to match the 1 used in MainActivity. If any value differs, the switch falls through silently and, for example, the stop-recording path never runs. I also need to check that CameraViewFragment itself sends these constants rather than its own literals. Otherwise the two sides only agree by coincidence. The reset and finish branches both call countDownTimer.onFinish(), and the reset comment assumes the event always follows a start. The renaming leaves that assumption as it is, but the comment should name the start action instead of "case 3".

Several comments point at "case 2", "case 5" or "cases 2 and 5": the one about toggling imgViewRecordVideo, the one about re-attaching the camera and flash listeners, and the one noting the finish branch repeats the reset steps. Those references stop making sense once the labels are names, so I will reword them to name the finish and reset actions. The block comment above the switch should list the codes by name too.

A test should pin the constant values to the numbers above, since that is the whole contract. Beyond that, it can feed each action code into response and check the visible effect. Hide-camera should make imgViewCamera invisible. Hide-flash and show-flash should toggle imgViewLight. After a start, reset and finish should flip imgViewRecordVideo's selected state and restore the metronome and music icons. Closing should leave current_page equal to the selected-frame page.